The wizard dialogs for creating users and roles, dropping users and granting roles build their intro text areas by way of throwaway local variables such as s, s1 and r_message, each used only once. The clutter makes the setup code noisier than it needs to be. I want these locals folded away so the code reads directly. What the dialogs display must not change.

In CreateUserDialog the setup code fetches a localized string with i18nManager.getString(bundleName, "R_Message") into a local s. It then passes s straight to new JTextArea for introText. The same pattern repeats with s1 and "p2_Message" for userText. Neither local is read again before the setBorder, setEditable and setBackground calls that follow, so each exists only to carry a value one line forward. Passing the getString result directly into the JTextArea constructor keeps the same call and the same argument, with the same evaluation order and no side effects in between. The displayed text stays identical, including when a key is missing, because whatever getString returns still reaches the text area.

The sibling dialogs have the same shape and should change together so the code stays consistent. These are CreateRoleDialog (s and s1), DropUserWizard (r_message) and GrantRoleWizard, where imageIcon only aliases wizardIcon. I'll leave introMessage in GrantRoleWizard alone for now; whether it is used more than once still needs a look. No behaviour changes, so no new test is needed. At most, a check that each wizard's first two panels still show the expected bundle text.